The data-binding classes still declare their view-stub fields and constructor parameters as b.k.n, an unclear name, rather than the library's own ViewStubProxy. This makes the bindings hard to read and inconsistent with the rest of the code. ItemBinding's stub field and matching constructor parameter should use the real ViewStubProxy type.

At present ItemBinding declares its stub field as b.k.n, and the constructor's recordComplexState parameter uses the same type. The subclass ItemScrollBindingImpl wraps the ViewStub from slot 5 in that type. It then calls members with unclear names on it: the e field, b_4, and e() on the inner binding. Changing only the declared types in ItemBinding would not compile. The subclass has to construct androidx.databinding.ViewStubProxy and switch to setContainingBinding, getBinding and executePendingBindings. Its constructors also have to take DataBindingComponent.

I am using the fully qualified androidx.databinding.ViewStubProxy rather than adding an import. That matches the style the sibling bases use for the same edit. Other call sites that import b.k.n, such as NewRankListActivity, probably need the same swap. The remaining uses across the project still need a look. A useful test inflates the scroll item, checks that stub.getBinding() stays null until the stub is inflated, and checks that executePendingBindings then reaches the stub's binding.